Menus built from path-based menu items break in two cases. If the registry holds a plain menu item under a path, adding an item at or below that path can treat the entry as a submenu and fail. Removing a child also leaves it in the menu's child list. Adding and removing items should behave consistently.

When a menu item is added, the code checks `menupaths` to decide whether its path, or the longest registered prefix of it, already has a container. Both checks use `containsKey`. Any entry under that key counts, even one that is not a `JMenu`. The matched value is then cast with `(JMenu)menupaths.get(pathSubString)`. If a leaf `JMenuItem` is stored under that path, the cast fails. The outer check can also skip the prefix search when the path maps to something that is not a menu. I am switching both checks to `instanceof JMenu`, so only real submenus serve as a base. This also covers a null value, since `instanceof` is false for null. A separate `containsKey` plus a type check would do the same job in two steps.

The remove path checks `children.contains(child)` and calls `swingRemoveFromParent`, but never takes the child out of `children`. A second remove, or a re-add, therefore sees stale state. I am adding `children.removeElement(child)` there.

Tests should cover two things. First, an item whose path equals, or has as a prefix, an existing leaf item's path. Second, removing a child and then confirming that removing it again throws the wrong-hierarchy exception.